When a user picks a video of 5 MB or more in the chat video picker while on mobile data, a notice asks whether to send it over the mobile network. The video goes out anyway, at the moment the notice appears. Choosing Cancel does nothing, so the user can't avoid spending data on a large upload. The send should wait for the user's answer: OK sends the video, and Cancel only closes the notice. The chat panels test should also cover this path, so that a large video on mobile data is sent only after OK.

In SelectVideoActivity's result handling, the code works out the video's position from the request code and ignores an index outside lVideoBeans. It then reads the network with NetworkUtil.getNetworkInfo. When netType is 1, 2 or 3 and videoBean.size is at least 5 * 1024 * 1024, it shows DialogUtil.showNoticeDialogRes with the send warning and OK and Cancel buttons. Both listeners are passed as null. The next statement calls sendVideo straight away, and then the method returns. The dialog is only a notice. The send happens whatever the user taps, and the comment above the branch even says the send proceeds either way.

The cause is simple. sendVideo runs on the same path that shows the dialog instead of inside a button's handler. The fix is to move the call into the positive listener. That listener dismisses the dialog and then calls sendVideo with the bean's path and length. The negative listener stays null, and I expect the dialog's default behaviour then just closes it, though that is worth a quick check in DialogUtil. Because an anonymous listener captures videoBean, the local becomes final. The early return stays, so on the large-file branch nothing else runs after the dialog is shown. The smaller-file and non-mobile paths are left as they are.

Another option would be to block or hand the choice back to the caller, or to add a confirmation flag on the bean. The dialog helper already takes an OnClickListener for each button, though, so wiring the positive one is the smallest change that matches how the helper is meant to be used. I'll also update the comment so it says the send proceeds only on OK and that Cancel just closes the dialog.

On edge cases: the threshold is inclusive, at or above 5 MB, and the test video is set to exactly 5 * 1024 * 1024 so it lands on that boundary. If the user backs out of the dialog, nothing is sent, which is the intended result. After Cancel, the activity stays open with no result, which seems right since the user can pick again.

The test extends the TwoCameraFolders media stub in ChatPanelsTest. For MediaStore.Video.Media.EXTERNAL_CONTENT_URI it writes a tiny clip.mp4 and returns one row with duration 4000 and size 5 MB. The active network is set through ShadowNetworkInfo to a connected TYPE_MOBILE network on LTE. I'm assuming NetworkUtil maps that to one of netTypes 1 to 3, and that needs confirming. The flow is: tap the video button in the "+" panel and reach SelectVideoActivity. Wait for the grid, where cell 0 is the record cell and cell 1 shows "0:04". Tap the video, go into VideoPreviewActivity, tap its send button, and feed its result back to the picker with receiveResult.

The test then pins down the behaviour. The latest dialog shows chat_video_network_txt_send, and the picker is not finishing at that point, which proves nothing was sent early. After tapping dialog_btn_ok, it idles the looper until the picker finishes. It then asserts that the result intent carries data_type 6, which is probably the video message type. I should double-check that dialog_btn_ok is the id DialogUtil uses for the positive button.